Several methods in ZcHelper store a computed result in a local variable only to return it on the next line. This adds noise and trips static analysis warnings. The same pattern appears in SscHelper. These returns should be tidied so they return the computed value directly, with behaviour unchanged.

ZcHelper has four methods that end this way: the one returning a CPMixBetData from MixBonusCal.cal, the count method ending in calculateCount(BigLList), and the two CountResult methods ending in calculateMinValue(b) and calculateMaxValue(b). Each assigns the call's result to a local (data, count, result) and returns it straight away. Nothing else reads those locals, so they carry no meaning beyond what the method signature already states. Linters flag this as an immediately-returned local.

The fix is to return each call's value directly. Evaluation order and return types are unchanged, so callers see the same values. I am not reworking the surrounding loops or callbacks. SscHelper has the same pattern with getResult and getStr, so I'll clean it up alongside this. A separate test isn't really needed; existing coverage of these calculation results, if there is any, should keep passing unchanged.